The device-discovery code names the same things differently from place to place. The runnable posted for found and lost services is named unlike its sibling NSD tasks, and some callers reach the discoverer's handler under another name. Names should be consistent so the dispatch path reads clearly, with behaviour unchanged.

Today `onServiceFound` accepts a service whose type is "_lightsmart._tcp" with or without the trailing dot. It posts a `ServiceEventTask` with code 0 to the discoverer's `mainHandler`. `onServiceLost` posts the same task with code 1 and applies no type filter. The work itself is fine. The trouble is naming: the other runnables follow an Nsd/Change pattern, such as `NsdResolveTask` and `NetworkChangeTask`, and this one stands apart. The resolve callback and the network callback adapter also still use `discoverer.handler` while this listener uses `mainHandler`. I am renaming the task to `NsdTask` and pointing every poster at `mainHandler`, rather than adding another alias, so that one handler name carries all discovery work.

The task's own class declaration has to be renamed as well. I still need to search for any leftover `ServiceEventTask` or `.handler` references elsewhere, and I should confirm that `handler` and `mainHandler` are really the same handler before the callers are switched. The type filter, the 0/1 codes and the unfiltered loss path all stay as they are. A test should check that a found service of either type form posts a code-0 task to `mainHandler`, and that a lost service posts a code-1 task whatever its type.